The error and message pages register their icon dispose listeners with lambda expressions. That ties these UI classes to Java 8, but the plugin needs to build and run on an older Java level. The icons must still be freed when their widgets go away.

In ErrorPage, the FormText errIcon shows errorImage and frees it through a lambda passed to addDisposeListener. MessagePage does the same for its icon. Lambdas need Java 8 source compliance, and this code has to compile at a lower level, so these two call sites are probably what blocks the build. The behaviour is fine. Only the syntax is too new.

I'll replace each lambda with an anonymous DisposeListener whose widgetDisposed calls dispose on the same image. That keeps the meaning exactly, including that errorImage and icon are captured from the enclosing method. Before Java 8 they must be declared final, so I still need to check those declarations. Both files need imports for DisposeEvent and DisposeListener. I'll also search the project for other lambdas or Java 8 APIs. A useful check is compiling with the lower compliance level and confirming the images get disposed when a page closes.